Collection (season/series) loading builds each track with constructor argument names that no longer match the song model, so the project fails to compile. The collection mapping should use the model's current field names so collections load with their uploader as artist and their duration intact.

When CollectionRepository maps data.archives, it skips blank bvids and builds a Song with the named arguments uploader and duration. The song model's fields appear to be artist, coverUrl and durationSec, since the other repository and the new store tests now construct it that way. This call still uses the older names and will not compile. I only need to rename the arguments. The values stay as they are: artist gets uploader ?: "", and durationSec gets a.duration. coverUrl already has the right name.

I would rather not add alias parameters to Song. That would keep two vocabularies alive, and the other callers are already converging on one. After this I still need to check the rest of the file for any other Song constructions or field reads such as .uploader or .duration. A mapping test should confirm that the uploader ends up in artist, the archive duration in durationSec, and that a blank title falls back to "未知曲目".